The video detail test opened from a list row checks playback and commenting, but nothing confirms what a user actually sees over the player on a phone-sized screen, or that the back button leaves the page. We want it to verify the visible overlay controls and a working exit, so layout or navigation regressions on the video page are caught.

Right now videoDetailFromAListRowPlaysTheVideoAndTakesAComment signs in, opens the video detail, waits for the comment fragment's adapter, and checks the nickname and the player's current URL. It then posts a comment and checks that videoCommentBtn reads "1". It never checks whether the controls over the player are really on screen, or whether containerBg, the comments' backdrop, stays hidden until the comment panel opens. It also never presses back. Under Robolectric's default screen size, on-screen checks mean little, so I'll pin the test to a concrete phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi", which is 720x1280.

After the data assertions, I'll assert that videoBackBtn, videoNickname, videoPreviewFocusBtn, videoLikeBtn and videoCommentBtn all pass the onScreen helper, and that containerBg.isShown is false. onScreen probably exists elsewhere in this test class, but I still need to confirm it takes a View so the function reference works. At the end of the test, clicking videoBackBtn should leave the activity in isFinishing. That covers exit without simulating the system back key.